The Step 5 test (exam results and electives) opens the step by itself and only checks what gets saved. It never checks what the applicant sees next: that the application hub marks step 5 as done once the step finishes and moves on to step 6. A broken hand-off would go unnoticed. The test should launch step 5 from the hub and confirm both.

Right now `open()` builds `Step5_ApplicationActivity` alone through Robolectric's `buildActivity(...).setup()`. It then waits until `load_layout` turns INVISIBLE and calls `settle()`. So the happy-path test covers saved preferences and the `GetSelectiveDisciplinesForEge` request parts, but nothing from the hub's side. The other step tests are moving to a shared `FormHub` helper. It opens a step from its hub tile, feeds the result back with `back(step)`, reports `markedDone(n)`, and checks `next(n, Class)`. Step 5 should follow the same pattern so that the steps 1–5 chain is covered.

I'll split the helper in two. `open()` keeps its standalone path for the other tests. The new `open(FormHub)` launches through `hub.open(5, ...)`. Both go through a shared `loaded(step)`, which does the load wait and, for this step, the `settle()` call. That way the waiting logic stays in one place instead of being copied, and the remaining tests keep working unchanged. The main test is renamed to say the hub marks the step. At its end it returns to the hub, asserts `markedDone(5)`, and expects step 6 (`Step6_ApplicationActivity`) to start next. That pins down both the result the step reports and the hub's progression.